The install-path database helper misbehaves in a few ways. If copying the bundled path database fails partway, the app still records the new version, so the copy is never retried and a broken or missing database sticks around. Every lookup opens the database and a cursor and never closes them, which leaks handles over time. When opening or querying fails, the single-item lookup and the cache-path map lookup can crash with a null pointer. Lookups should release their resources, survive a failed load by returning nothing or an empty map, and retry the copy until it succeeds.

Right now `initDBFile` compares the stored last version with `currentVersionName`. If the file is missing or the versions differ, it calls `FileSharedPreference.setLastVersion` first and only then streams `R.raw.filepath` into `DB_FILE_PATH`. The copy sits in a try that catches `FileNotFoundException` and probably an IO failure as well. So when the copy throws, the preference already says the current version is installed. On the next call the version check passes. If a partial file exists, the copy is not tried again. I want the version recorded only after the streams have been closed without error. I'll move the call to after `iFS.close()`, inside the try, so that any failure leaves the old version and the copy runs again next time.

The read methods share a pattern. They declare a `Cursor query`, open the database with `openOrCreateDatabase` into a local `SQLiteDatabase db` inside the try, run the query, and leave both open. The insert method also leaves its `db` open after `db.insert`. As far as I can tell nothing else closes these. Each call leaks a database connection and a cursor, and Android will complain about that and eventually run short of handles. In the insert method I can close `db` right after the insert, because the returned row id does not depend on it.

In the query methods the `db` variable is scoped to the try block, so nothing after the try can close it. I'll hoist `SQLiteDatabase db = null` next to `query` and assign it inside the try. After the try and the result processing, I'll close the cursor first and then the database, each behind a null check. Null is a real case here: in `getPathList`, `getCachePathList`, `getPathListMap` and `getCachePathListMap` the open only happens when the static cache is still null, and an exception can come before either is assigned. I'm choosing explicit null-checked closes over wrapping everything in a finally. It fits the way these methods are already laid out, and in `getPathListMap` it keeps the close ahead of the `synchronized` clone. In every method the cursor has to be closed before its database.

The single-item lookup calls `query.moveToFirst()` with no guard. If opening or querying threw, `query` is still null and the method crashes instead of returning a null `item`. A `query != null` check on that condition is enough. The function already returns `item`, which stays null when nothing was found.

`getCachePathListMap` ends by cloning `mInstallCacheFilePathMap` directly. If the load failed, that field may still be null and the clone throws. The list methods already guard their return with a null check, and `getPathListMap` creates its map before loading, so this one is the odd one out. I'll return an empty `HashMap` when the field is null. Callers probably iterate or look up keys, and an empty map works for both without a crash.

A test should check that a forced copy failure leaves the stored last version unchanged and that a later call copies again. It should check that calling each lookup many times does not leak cursors or database handles; StrictMode's leaked-closable detection would catch a regression here. It should check that the single-item lookup returns null and `getCachePathListMap` returns an empty map when the database cannot be opened. Finally, it should confirm that the cached lists and maps still come back as copies after the database has been closed.